Several Android framework values in this class are written as raw literals: the view action string in the song-opening path, and a bare 0 for the Base64 flag in `decodeSpanStyle`, which needs a comment to explain it. Readers have to know the platform values by heart. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

In `DispatchingTask`, the song-opening path builds an Intent from the literal "android.intent.action.VIEW". `decodeSpanStyle` calls `Base64.decode(encoded, 0)` and carries a comment saying that 0 means Base64.DEFAULT. Both values match what the framework defines, so behaviour is correct. The problem is readability: the meaning sits in a string or a comment rather than in the code. The same cleanup is happening in related classes, where VIEW, SEND, EXTRA_TEXT, MEDIA_BUTTON and LAYOUT_DIRECTION_RTL literals become named constants.

I'll use `Intent.ACTION_VIEW` and `Base64.DEFAULT`, and drop the comment that the constant now makes redundant. `intent.flags = 268435456` could become FLAG_ACTIVITY_NEW_TASK in the same way. I'll leave it for now, since its comment already names the flag, and look at it separately. Because these constants hold exactly the values they replace, no test result should change. Existing tests that open a song URL and decode an encoded span style should still pass unchanged.